The after-sale test stops once the goods can no longer be applied for. It never checks that the new application shows up in the after-sale record screen, or that its detail page opens from there. Nothing in the app launches that record screen, so it goes untested. The test should open it directly, confirm the goods, the return type and the "under review" state are listed, and capture screenshots of the record list and the detail page.

Right now the test submits an after-sale application and checks the request fields (cause_id, money). It then takes the next intent and asserts that its extras contain the ret_id. Finally it returns to the list and checks that the "apply" button for 柳州螺蛳粉 5袋装 is disabled. The failure message on the extras assertion uses getStringExtra("url"), which is probably null when the retId sits in some other extra. I'll print the whole extras bundle instead. I also need the name `detail` for the record's detail activity later, so the earlier intent becomes `page`.

No screen in the program starts AfterSalesRecordActivity, so I can't reach it by tapping through the UI. I'll have the host open it with an explicit intent from `main` and wait for the goods title to render. Then I'll check Host.texts for both "退货" and "审核中". Those two prove the record reflects the application just made: return type, pending review. A title alone could come from stale data. Putting the text list in the failure message makes a mismatch easy to read.

For the detail page I'll take the PullToRefreshListView's refreshable view and click relative_state on the first child. I assume the new record is row 0. That holds only if the list comes newest first or has this single entry. The next intent from records is opened and given a short settle. Both screens get screenshots. The test asserts nothing about the detail contents; the screenshot is for review. The only new imports are the activity class and List.